When a GraphQL response has an error that lacks an "extensions" map, or whose extensions carry no "code", the error-handling callback crashes. It throws on the cast or on the comparison instead of handling the error. Such errors should be tolerated. The message-based check for invalid credentials should still apply, and errors that have a recognized code should keep behaving as they do now.

Right now the callback loops over response.getErrors(). For each one it reads getCustomAttributes().get("extensions"), casts that straight to Map and pulls "code" out as a String. It then calls code.equals(...) against "TokenExpiredException", "UnAuthenticatedException" and "INTERNAL_SERVER_ERROR". If extensions is missing, the call on the null map throws a NullPointerException. If extensions is some other type, the cast throws. If the map has no "code", the first code.equals call throws. In every case the loop dies, and the fallback check on getMessage() containing "The credentials are not valid." never runs.

I'll read extensions into a plain Object first. If it is a Map I take the code, and otherwise code is null. I'll also flip each comparison so the constant calls equals, which makes a null code just fail all three checks. I prefer this over wrapping the body in a try/catch, because a catch would also swallow real failures inside refreshToken or onFailure. With a null code, the unauthenticated branch can still fire through the message check. The log line already copes with null, since string concatenation prints "null". A "code" value that is present but not a String would still fail the cast, and I'm leaving that alone. Tests should cover an error with no extensions, one with extensions but no code, and one with no code whose message says the credentials are not valid, which should still clear and refresh the token.